Two call sites in ExeDocManager still pass bare integer literals. One is the dialog id 10001, shown when no ColorDict app can handle the intent. The other is the behaviour flag 1 passed to doVarModify. Readers can't tell what these numbers mean, and they can quietly drift from the values the rest of the code expects. Both calls should refer to the named meanings instead, with no change in behaviour.

When isIntentAvailable fails, the code calls getJmmCntActivity().showDialog(10001). When a VarElement is found by name, it calls v_VarElem.doVarModify(vOptBis, vValue, 1). Both numbers are magic values. The dialog id probably has to match a case in the activity's onCreateDialog, and the 1 selects some modify behaviour inside VarElement. Nothing at either call site says what they mean.

I'll use the named constants that probably already exist: JmmContenActivityI.REQUIRE_TO_INSTALL_COLORDICT_DGID for the dialog and VarElement.EVENT_BEHAVIOUR_MODIF for the flag. Copying the numbers into new local constants would be worse, because they would duplicate the definitions instead of sharing them. Before I switch, I still need to confirm two things: that REQUIRE_TO_INSTALL_COLORDICT_DGID equals 10001, and that EVENT_BEHAVIOUR_MODIF equals 1. Otherwise the behaviour changes. A test should check that the missing-ColorDict path still opens the same dialog, and that variable modification behaves exactly as it did before.